The exchange form has no test showing that redeeming a product charges the account exactly the coins of the chosen size, and that a second attempt without enough coins is refused. We want a test that buys a product, checks the balance and the success toast, retries with too few coins, and confirms that nothing more is spent. It should also check that the server records one queue entry at the product's amount and that the locally cached score matches the balance.

The existing ExchangeFormTest tests open EditExchangeInfoActivity through the ShopTest helpers (`open`, `idleUntil`, `address`, `account`, `server`), and one of them follows through to RankingActivity. None of them covers the cost side of an exchange. We need to know that a product with a `sizeId` and an `amount` takes that amount from `account.integral`. We also need to know that an account left short is turned away by the server's check and not just by the client.

I'll write a single test that sets the balance to 70000 and buys a 65000-coin product twice through a local `buy()` helper. The helper resets ShadowToast, opens the form with `EditExchangeInfoActivity.start`, and waits until the address phone field fills in. It then ticks `cbInfoAgree`, taps confirm, waits for a toast and returns it. The first call should show "兑换成功" and leave 5000. The second should show "金币不足" and leave the balance at 5000.

Resetting the toast on each call matters, because otherwise the second wait could return at once on the stale success message. The fake server should end up with exactly one queue entry of amount 65000, which proves the refused attempt never reached the server as a purchase. I also want `SpScore.score` to equal 5000, so the score the app caches stays in step with the server balance. That needs the SpScore import alongside ShadowToast. Whether `toast()` in ShopTest reads ShadowToast's latest text is still worth a look.